Null-parameter checks in this dispatcher call `Checks.checkNotNullParameter`. Related files reach the same check through several other spellings, such as `Checks.Intrinsics.f`, `Params.checkNotNull` and `Checks.Assertions.requireNonNullParam`. These files are being moved onto Kotlin's standard runtime helper. Bring this file's checks in line so it depends on the same helper as its neighbours, with the null-check behaviour and parameter names unchanged.

`DispatchFunction` imports `app.checks.Checks` and calls `Checks.checkNotNullParameter` in three branches. Case 2 checks the `url` string before invoking the `Function3` with `Boolean.TRUE`, null and the url. Cases 25 and 28 check the `ItemScope` receiver, named "$this$item", before building an `ItemKey`. Across the other files the same kind of check is spelled several ways: `Checks.Intrinsics.f`, `Params.checkNotNull`, `Checks.Assertions.requireNonNullParam`. Those files are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and their `Intrinsics.b` equality calls are moving to `areEqual` too. Leaving this file on `Checks` would keep it tied to a helper the rest is dropping.

The smallest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I keep the parameter-name strings exactly as they are, since they probably end up in the exception message. I'm not adding another local wrapper, because that would just be one more spelling to unify. I still need to check whether anything else in the project still uses `app.checks.Checks` before deciding whether it can go. A test should confirm that a null `url` in case 2, and a null `ItemScope` in cases 25 and 28, still throw, and that non-null inputs still return the same `Unit` or `ItemKey`.